The ad managers report each shown ad to AdsFunnel.adShownOnPriority with a bare 0 or 1 as the ad type. Nothing says which number means video and which means interstitial, so misreading it is easy. Each call should name its ad type explicitly, with the funnel data left unchanged.

In TellalinAdsManager the rewarded-video runnable calls TellalinAds.VideoAd.showRewarded and then adShownOnPriority("tellalin", videoPriority, 1). The interstitial runnable calls showNonRewarded and then passes the ads priority with 0. Those literals stand for the ad type, but only a convention ties 1 to video and 0 to interstitial. The other ad managers (Zapr, AppNext, MobVista, Unity, StartApp) repeat the same literals, and some of their doc comments have to explain them. I'll replace each literal with AdsFunnel.getInstance().TYPE_VIDEO or TYPE_INTERSTITIAL, so the type is named where the funnel defines it.

The other managers each have their own TYPE_VIDEO/TYPE_INTERSTITIAL used in sendCallBack, while TellalinAdsManager passes bare literals to sendCallBack. I won't reuse those, because the funnel's type belongs to AdsFunnel. I still need to confirm that AdsFunnel's constants really equal 1 and 0. If they do, the recorded values stay the same. A test should check that a video show records the video type and an interstitial show records the interstitial type.